On the change-cover screen, picking an existing image from the system picker does nothing. Only a freshly taken camera photo opens the photo viewer to be used as the cover. A user who already has a suitable picture on the device cannot set it as the cover. A picked image should be offered as the cover the same way a capture is.

Right now onActivityResult reacts only when resultCode is RESULT_OK and requestCode is 13, the camera capture that sets capturedPath before launching. A result from the system picker, which comes back as request code 21, falls through and is ignored. The picker returns a content Uri in data.getData(), not a file path. I plan to copy that Uri into the cache with MediaController.copyToCache as a "jpg" and store the result in capturedPath. Then the existing capture flow can run unchanged, including the EXIF orientation read, where orientation stays 0 if it can't be read or isn't 90, 180 or 270. I prefer this to a separate viewer path for Uris because it keeps a single flow.

The picker case needs guarding. If data is null, I skip the copy. If the copy leaves capturedPath null, I don't open the viewer. I also call setParentActivity on PhotoViewer after closeViewer, because the viewer probably isn't attached yet when we arrive from the picker. A test should present the fragment and deliver request code 21 with RESULT_OK and a file Uri to a real image. It should then assert that PhotoViewer is visible.